When a list is submitted to one of our async list adapters from the main thread, reading the adapter's current list right afterwards still gives the old list. The new list only shows up after a later main-loop pass. Callers that submit and then immediately read or act on the list, such as a role picker or a photo grid, see stale data. A list submitted on the main thread should be visible at once.

Right now `launchTask` launches in `currentScope` with that scope's default dispatcher, and the differ is built with `Dispatchers.Main` as its main dispatcher. Both of these post to the main looper. So even when `submitList` is called on the main thread, `submitListSuspend` does not start until a later looper turn, and `currentList` still returns the previous list right after the call. Switching both to `Dispatchers.Main.immediate` means a task started from the main thread runs synchronously until its first real suspension. The off-thread diff still goes to `dispatcher`, so the heavy work stays off the main thread. An alternative is to make `submitList` block, or to add a separate synchronous path, but that would split the API. Using `immediate` keeps the `Job`-returning contract.

One edge case is that calls from a background thread still dispatch as before, so the guarantee holds only on the main thread. The class doc should say so. Callers may have worked around the delay. Probably any place that adjusted insets or layout right after submitting needs a look, since ordering now changes. Tests should submit a list on the main thread and check right away that `currentList` and the visible adapter items reflect it, for example a picked-photo grid showing its items with no pumping in between.